Function scripts and the function-graph builder need a way to run Lua code in one of the pooled VMs. Today the dispatch bridge gives callers nothing for this. There is no way to borrow a VM from the pool, give it back, or run a Lua function in a VM while keeping other callers out. Callers should be able to borrow a session and return it later. They should also be able to run a Lua callee in a session once that session is free. The VM must be released again even when the script raises an error, so that one broken script cannot lock a VM for good.

Right now the bridge only handles source wiring: it builds a list of sources from an iterator. It has nothing that talks to the ScriptPool kept in `primary`. The pool lends out DataSession objects through its suspending `acquire`, and each session carries a Mutex named `queue`. Callers need three operations from the bridge: borrow a session, return a session, and run a LuaValue inside a session under its lock. The pool test calls the borrow and return operations `runCoroutine` and `bindVmLock`. The function-graph builder and the function-script test call them `openSession` and `closeSession`. I'll keep both pairs as thin aliases and will not rename either call site.

Borrowing is just a cast of `primary` to ScriptPool and a call to `acquire`, passing the continuation along. The session comes back with its lock held. Returning a session is `queue.unlock(null)`. The run-under-lock operation, `syncFromPersistent`, is a suspend function written as a state machine on SuspendedCall. I'm moving SuspendedCall onto ContinuationImpl, with a `LuaValue callee`, so it fits kotlin's coroutine machinery. State 0 saves the session and callee, then tries to lock. If the lock suspends, it returns COROUTINE_SUSPENDED. State 1 restores the saved fields and rethrows any failure that came back on resume. Both paths then run `callee.call()` inside a try/finally that unlocks. That way a LuaError from the script still frees the VM.

One alternative is to have `syncFromPersistent` take a session that the caller already holds. I'd rather it wait for the lock itself. It is then impossible to run a callee in a VM someone else is using. In exchange, the caller must not hold the lock already, and the Javadoc needs to say that, because Mutex is not reentrant and a caller holding it would deadlock. If the lock is taken without suspending, the code falls straight through to the call without going through state 1.

The tests should cover four things. A script run against a freed session returns its result and leaves `queue.isLocked` false. A run against a held session stays pending until `closeSession` is called and then returns the value. A script that calls `error` throws LuaError and still leaves the lock free. A VM that was freed is lent again before a new one is made.